The payment launcher's callback interface is named `Callback2`, and so is the network client's. The "2" suffix means nothing and reads like a leftover. Both should be plain `Callback`, so the SDK's public surface is clearer for integrators and callers like the cashier dialog and payment controller.

Today `PayLauncher` declares a nested interface `Callback2` with `onSuccess()` and `onFailure(String errMsg)`. `launch` takes one of those. Internally it submits the payment through `NetworkClient.submitPayment` with an anonymous `NetworkClient.Callback2`. The suffix carries no meaning. There is no other `Callback` in `PayLauncher` for it to be told apart from, so I'm renaming rather than adding an alias or a deprecated subtype. Keeping both names would just prolong the confusion. The method shapes stay exactly the same, so this is a pure rename and no behaviour changes.

The rename ripples outward. `NetworkClient`'s own `Callback2` has to become `Callback` in the same step, or the anonymous class here won't compile. Every implementer also has to follow. `PaymentController` uses both interfaces, in `queryOrder` and in `PayLauncher.launch`, and `CashierDialog` calls `launch` too. Other call sites probably exist and still need a search. No behavioural test is needed. A clean compile of the whole project, plus an existing payment-flow test still passing, is enough to pin it down.